In the first step of changing a password, a server error that matches none of the known codes shows a toast with whatever text `lastError` already held. That text may be the message from an earlier, unrelated failure. Such errors should show the server's own message so users see why the request actually failed.

In `ModifyPasswordFirstViewModel`, the two error callbacks only set `lastError` inside a `when` on `error.msg`. The first maps "SERVICE TIMEOUT", "BAD STEP", "BAD USER" and a few others. The second maps only "BAD MOBILE". Any other non-empty message falls through without touching `lastError`. `ToastUtils.showLocalizedToast(lastError)` then shows stale text, or nothing useful on a first failure. I'm adding an `else` branch to each `when` that assigns the raw `error.msg`, falling back to an empty string for Kotlin's nullability even though the `TextUtils.isEmpty` guard already excludes null. The known codes keep their localized strings.

An empty message still skips the `when`, so it keeps reusing the previous `lastError`. I'll leave that as it is and update the comments to say so. In the second callback, `codeResult.postValue(false)` still runs afterward. `FindPasswordSecondViewModel` treats the same case differently: it returns early and shows no toast. That choice belongs to that screen. Tests should check that an unknown message reaches the toast unchanged, that "BAD MOBILE" still maps, and that the code-request path still posts false.